Audio pages misbehave in three ways. When an album page and an artist page are built side by side, for example with the lateral navigation, sharing the album can produce the artist wording instead of "Album: …". On tablets, pulling to refresh jumps the detail pane back to the first track, losing the track the user had opened. And if rows arrive after the fragment has been detached, the cursor is never closed. Sharing should always describe the page's own album or artist, a refresh should keep the open track, and late results should not leak.

The album-or-artist kind of an audio page currently lives in a field called type on the AudioSource enum itself. The fragment parses the stored source string, picks ITUNES or SOUNDCLOUD with valueOf, and then writes the parsed Type onto that constant. An enum constant is a single shared instance, so two fragments that both use ITUNES share one type slot, and the page built last wins. The comment beside the assignment already admits this. Later, both the decision to append "&entity=song" to artist URLs and the switch that picks the share text read mAudioSource.type, so an album page that reads it after an artist page has been built beside it gets the artist text.

The fix I want is to make the kind per-fragment state: a private mAudioType field next to mAudioSource, set in the same two places (the parsed value, and the SOUNDCLOUD/ARTIST fallback when the string does not split into two parts), and read by the entity check and the share switch. I drop the type field from the enum completely instead of leaving it there unused, so nothing can go back to mutating shared state. The nested Type enum stays, since it is still the right vocabulary. I should check the rest of the project for other readers of AudioSource's type field; AudioListAdapter is constructed with mAudioSource and may use it, in which case it needs the type passed in too. If the parse throws, the catch path probably leaves mAudioType null, and a switch on a null enum throws, so I want to look at what that catch does before relying on it.

The tablet problem sits in refreshData. Every non-empty cursor that reaches a live activity calls addDetailFragment with the parameters of row 0. That is right for the first load, when the pane is empty, but a pull-to-refresh delivers a new cursor and replaces whatever track the user opened with the first one. The existing code already branches on whether mAdapter is null to decide between creating the adapter and swapping its cursor, so the simplest reliable signal is to capture that null check before the adapter gets created and preload the detail only on that first batch. I prefer this to tracking a selected position, which would need to survive list reorders and has no clear owner in this class.

The third issue is also in refreshData. When the cursor has rows but getActivity() returns null, nothing takes it, and because the close for empty cursors sits in a different branch, this one is simply dropped and stays open. I add an else on the context check that closes the cursor, and update the method's comment so it describes all three outcomes.

Edge cases: the first-rows flag has to be read before the adapter is assigned, or it is always false. Closing only in the detached branch matters, since in the other branch the adapter now owns the cursor. The share data is still taken from the first row every time, which is unchanged.

Tests should pin down two behaviours. On a tablet configuration, open the third row, confirm the detail shows "#03", pull to refresh, and confirm it still shows "#03". And with the lateral navigation building an album page and an artist page together, sharing from the album must still produce the subject "Album: Cartas", which fails under the shared enum field.